The holder classes that drive the Christmas and OneUI activity screens refer to activity members under names that no longer match each other. This holder reads the Christmas load-state value under a different name than the one the dispatch holder already uses, and it reaches the OneUI settings store under the old name. The callers should use one consistent set of activity member names, so the project builds against the current activity classes. Progress, date-label and toast behaviour for series, live TV and movies must not change.

Today this holder's Christmas branches read a static called `ChristmasActivity.defaultFlag` into a local `flag`, both before showing the progress dialog and before hiding it. Elsewhere, `DispatchHolder` already reads `ChristmasActivity.loadState` for the same purpose. `flag` probably has no later use, so this is a naming mismatch, not a logic change. I'll read `loadState` here as well. In the OneUI movie branch the code goes through `oneUIActivity.settings` to save or clear "date_movies" and to feed `StringUtils.getBoolean` for `updateDateLabel`. `TypedHolder` is moving its series path from `settings` to `settingsSession`, so the movie path has to move with it, or one activity ends up reached under two names.

I'm only renaming the reference, not adding a fallback or an alias on the activity. Keeping both names would let callers drift apart again. Renaming every use in one pass keeps the activity's members the single source of truth. The call order stays the same. On status "1", the 10 ms `DelayedTask` is posted first, then "date_movies" is saved, the label is updated with `false`, and the success toast shows. On failure the key is cleared, the label is updated with `true` and `movieProgress` is hidden. Status "3" still shows the server's message through `Toasty`. The comment above this code says movies use "the settings store" rather than session. With the field now called `settingsSession`, that wording needs a look so it doesn't mislead readers.

Other callers of the old names probably exist in holders I'm not touching here, such as other `GlossyActivity` and `ChristmasActivity` users. I need to search the whole project before I call this done. A build is the first check. Beyond that, a test should pin down that a "1" result stores "date_movies" and a failure result clears it, with the label's error flag set to false and true respectively.